In the search results list for address book and organisation contacts, a row without a photo can show another contact's avatar when rows are recycled while scrolling. Rows should also lay out properly within the list. Every row must show the correct avatar, using the default one when no photo exists.

In the bind code, Glide loads the contact's photo into h.headIv only when the condition ahead of that call holds, with defaultavatar set as error and placeholder. When the condition fails, nothing touches headIv, so a recycled holder keeps whatever image the previous row had. The text views already avoid this by being set on both branches, as the existing comment says. I'll add an else branch that loads R.mipmap.defaultavatar through Glide with GlideCircleTransform, so it matches how I expect the photo branch to crop. That also replaces any pending request on that view. Calling setImageResource directly would skip the circle transform, and a pending Glide request might overwrite it later.

Separately, onCreateViewHolder inflates item_top_contact with a null root, which drops the item's layout_width and height. Passing parent with attachToRoot false keeps them. A test should bind a photo row, then rebind the same holder to a photo-less contact, and check that the default avatar shows.